OCSP answers are accepted no matter who signed them, and a revocation entry counts whenever its serial number matches, even when it belongs to another CA's certificate. The OCSP step in certificate path checking should accept only answers that the certificate's own issuer, or a responder that issuer certified for OCSP signing, signed for that certificate.

In the OCSP step of CertificatePathProcess, I build an OcspResponseChecker from only the CertificateAndRevInfo at currentIndex and the validation date. The checker has no notion of who issued the certificate, so it cannot judge the response's signer. It takes the first certificate from the response's certs, and the old TODO shows that certificate is never validated. The path validator already knows the chain order, so I take the issuer for currentIndex from the first pending path and pass it to the checker. Working the issuer out inside the checker from the info object would mean repeating chain lookup that already exists.

The checker should accept a signer that equals the issuer. It should also accept one the issuer issued that carries the id_kp_OCSPSigning extended key usage. A signer other than the issuer that has no extended key usage must be refused. Any other signer gets OcspSignatureIsInvalid. OcspResponse also needs to match single responses by issuer name hash and serial number, not by serial number alone. A test should cover three cases. A response that first lists a revoked certificate from another CA with the same serial number must leave the status VALID. A response from a responder the CA certified must be accepted. A response from any other signer must be rejected.